On the change-password screen, leaving both the new password and confirmation fields empty counts as a match, so an empty password gets submitted. The screen should refuse an empty password and tell the user it cannot be blank. Matching non-empty passwords should submit as before.

Right now Reg() only compares userPwd and qruserPwd with string equality. When both are empty they are equal, so it calls GetsjInfo() and sends a blank password. The fix is to test emptiness before testing equality. I can check the first field with TextUtils.isEmpty, which means a new import. When it is empty, I show a tip through PubClass.ShowTip with a message saying the password cannot be empty, and I skip the submit. Checking only userPwd is enough. If userPwd is non-empty and the confirmation is empty, the two don't match and the existing mismatch branch handles it.

I keep the existing else-if chain and its mismatch handling unchanged. A whitespace-only password still passes, because I am not trimming. A test should cover three cases: both fields empty shows the tip and never calls GetsjInfo, matching non-empty values still submit, and mismatched values still go to the mismatch path.